Capybaras and red pandas accept their breeding foods: grasses for the capybara, bamboo for the red panda. They also produce offspring when asked. But two fed animals never actually seek each other out, so breeding does not happen in play. Each species should have a mate-seeking behaviour that brings two animals in love together so they breed. It should take precedence over their other behaviours. The animal tests should check that this behaviour exists, that it belongs to the animal itself, and that it comes first.

Today the capybara registers its goals at priorities 1 through 7. These are class_1376, class_1347 and class_1379, then a class_1338 that flees from players, then three single-item class_1391 tempt goals, one per grass. The red panda registers class_1376, class_1347 and class_1379 at 1 to 3 and one bamboo class_1391 at 4. Breeding items are recognised through method_6481, and method_5613 creates a child. Nothing in either goal list drives two animals toward each other, though, so love mode never turns into a pairing. That missing piece is a class_1341 mate goal, which holds the owning animal in its animal field.

I want mating to win over wandering and tempting, which means it needs the highest priority. Priority 0 is free in both entities. Putting the goal there lets every existing goal keep its slot, and the red panda's comment about slot 4 stays true. In the red panda, the bamboo tempt goal is still at priority 4. Appending the goal at the end would rank it below wandering and tempting. Shifting everything up by one would churn every registration line for no gain. I'll pass a speed of 1d, the same as the wander goal, and update the capybara's comment to say 0 to 7.

The shared assertGoals helper in the test currently expects priorities rangeClosed(1, n). It needs to expect range(0, n). It should also assert that goal 0 is a class_1341 whose animal is the same mob, so a mate goal built with the wrong entity gets caught. Because the list gains an entry at the front, every index into it shifts by one. In the capybara test, the flee goal moves from index 3 to 4 and the grass tempt goals start at 5 instead of 4. In the red panda test, the bamboo tempt goal moves from 3 to 4. Both kind lists gain class_1341 as their first element. The test already reads classToFleeFrom and food.items from goals, so reading animal probably needs the same kind of access. I still need to check that.

The existing assertions on breeding items stay as they are. For the capybara, all three grasses are accepted and bamboo is rejected. For the red panda, bamboo is accepted and grass is rejected. The child-creation check also stays. Together with the new mate-goal check, the tests then cover that the animals want the right food, can produce young, and actually pursue a partner.